The PuzzleBoard field that holds pieces not yet put on the board is called `pinned`, but those pieces are the ones waiting in the tray. The name suggests the opposite, pieces fixed in place, and it confuses anyone reading the board logic or the tests. Rename it so it says "tray" everywhere. Behaviour and save/restore must not change.

PuzzleBoard keeps a public list, `pinned`, of pieces that have not entered play. `placeAt` requires a piece to be in it, removes it and appends it to `placed`. `moveTo` sends pieces from that list straight to `placeAt`. `isMovable` treats them as immovable. The Javadoc on the field already says these pieces are "not yet placed", and the tests talk about the tray in helper names like `fromTray` and in comments. So the word "pinned" is the only thing out of step, and it reads as the reverse of its meaning. I rename the field to `tray` and update the header comment and method docs to match. I leave the semantics of the list alone: ordering, the `Integer.valueOf` lookups and the exception in `placeAt` stay as they are.

The field is public, so every reader has to follow the rename. That covers PuzzleBoardTest's builder, FinishPuzzleTest's `solve` loop, and the drag, settings and restore checks in PlayPuzzleTest. Serialisation or save code that refers to the field, probably through reflection or a named key, still needs a look so that old saves keep loading. The restore test that compares `board.tray` with `restored.tray` after Continue pins down that the saved tray survives a restart.